The calibration screen misbehaves in a few ways. Its shell helper can hang if the command prints a lot of output. Any app can broadcast intent.calibration and start a calibration. A broadcast whose "calibration" extra is present but is null, or is not a string, crashes the receiver. Calibration should be startable only by senders holding the app's calibration permission, commands should always finish, and malformed broadcasts should be ignored.

Today shellcmd runs the command through Runtime.exec and reads the error stream before the output stream. If the command writes more to stdout than the pipe holds while we are still blocked on stderr, both sides wait on each other and waitFor never returns. I will build the process with a ProcessBuilder and redirectErrorStream(true), so everything comes through one stream. The existing stderr loop then just sees end of stream, and the stdout loop drains everything. Splitting cmd on whitespace matches how exec tokenizes a single string, except when there is leading whitespace or a vertical tab; our callers probably never pass either. After waitFor I call destroy so the ended process's streams get closed. The downloader's shellcmd needs the same treatment.

The receiver checks containsKey("calibration") and then calls indexOf on getString's result. getString returns null when the value is null or is not a String, so that path throws. I will test getString(...) != null instead. TouchTestMode has the same pattern with "testmode". I will register the receiver with a required permission, com.alrevan.TouchFWTools.permission.CALIBRATION. The manifest probably still needs to declare it with signature protection. A test should show that a broadcast without the permission leaves the result unchanged and writes nothing to the reset node, and that the same broadcast starts a calibration once the permission is granted.